When a number is entered with spaces, such as "+55 (11) 9...", parsePhone keeps the spaces. The following integer conversion then throws NumberFormatException. Formatted WhatsApp numbers with spaces are common, and they should parse into a Phone the same as unformatted ones.

Today parsePhone strips everything except letters, digits and spaces, so "+55 (11)" becomes "55 11". If more than ten characters remain, the first two go through toInt as ddi and the rest as ddd. Any space left in either part makes toInt throw, so an ordinary spaced number blows up instead of parsing. Spaces are only formatting, so the fix is to drop them along with the other punctuation. The regex becomes letters and digits only. I am not adding trimming or a split-and-join step, because one character class is enough.

The length check now counts digits and letters only, so some inputs that passed before because of their spaces may now return null. Letters still make toInt throw, and so does a remainder too large for Int. The sibling parsePhone that builds the lead Phone uses the same regex, so it needs the same fix and comment update. A test should pin down that "+55 (11) ..." parses and that short inputs still return null.